When a command handler subscribes on one node, the other nodes hear about it right away with the right context and load factor. A node that connects later gets the existing subscriptions from the local command registrations instead, and those registrations keep only the command name. So a late-joining node can see a different context or load factor than nodes that were already connected, which skews routing. Registrations should keep each handler's context and load factor, so a late joiner gets the same picture as everyone else.

Right now CommandRegistrationCache keeps, for each CommandHandler, a set of RegistrationEntry objects that hold only a command name. The context is never stored; lookups such as findCommandHandler read it from the handler's ClientStreamIdentification. The load factor is lost even earlier: DefaultTargetChangeListener.commandHandlerSubscribed receives a context and a loadFactor but passes neither to commandRegistrations.add. Anything that later rebuilds subscriptions from the cache, such as sending them to a newly connected node, has no load factor to send.

I'll put context and load factor on RegistrationEntry and add a four-argument add(context, command, loadFactor, handler) that the listener calls with what it already has. The two-argument add stays for existing callers and delegates using the handler's own context and a load factor of 0. I prefer this to a second map keyed by handler and command, because a separate structure could drift from the entries. The lookups in remove, findCommandHandler and findByClientAndCommand build probe entries with the right context and a load factor of 0. That only works if RegistrationEntry equality and hash code compare context and command name and ignore load factor, so I need to check that equals and hashCode in that class do so.

The test should wire a real cache, a DefaultTargetChangeListener and the SubscriptionSynchronizer together, then subscribe a handler in "billing" with load factor 42. It should assert that the published subscribe command carries that context and load factor, and that a node connecting afterwards receives the same CommandSubscription for "billing".